PaginatedViewModel is cluttered with ceremony around simple callbacks. loadData builds its result handler as a separate local value and wraps the retry function in a private class before passing both to handleResult. fetchPage's optional onStart, onError and onComplete default to hand-written no-op function objects. The class should read plainly, with the same behaviour: retry still reaches handleResult, and omitted fetchPage callbacks still do nothing. Subclasses and callers should need no changes.

loadData builds a local lambda r that casts the result to ABPagination<Q>. On the first page it makes that page the accumulator in currentPages, and it always sets pageResults. It then calls handleResult with r and with onRetry set to RetryWrapper(retry). RetryWrapper only forwards invoke() to retryAction. Its comment says the point is to give handleResult its own function object, but nothing shown here needs a distinct identity. That is probably left over from an earlier concern. The private objects NoOpAction, IgnoreErrorHandler and NoOpCallback exist only to serve as fetchPage's default arguments, and each has an empty invoke. I plan to pass the result handler inline to handleResult, with an explicit ApplicationBean parameter type so the callback signature is unchanged. I will pass retry directly, replace the three defaults with empty lambdas, and delete the four private types. I will also update the KDoc so it no longer points at the removed objects.

The one real risk is identity. If handleResult, or anything it hands onRetry to, compares or stores callbacks by reference, passing the caller's retry directly could change behaviour. I still need to check that. Subclasses that override fetchPage inherit the new defaults automatically, because default arguments belong to the abstract declaration. A test should check that invoking the retry handleResult receives calls the caller's retry once, and that the first page seeds currentPages while later results still update pageResults.